Snackbar references across the app should all use the Jallavo-branded snackbar in app.ui.listeners. Some event classes still import AppSnackbar from app.ui.listeners, and others import it from a separate snackbar package. They should all point at one consistent snackbar type so the code compiles and stays coherent.

In the galrador payment events, PaymentEvent.ShowSnackBar types its type and gravity fields with AppSnackbar.SnackbarType and AppSnackbar.SnackbarPosition. Those types come from app.ui.listeners.AppSnackbar. The snackbar class is probably being renamed to JallavoSnackbar in that package. So every holder of these nested types has to follow: the import, both parameter types, and the defaults ERROR and BOTTOM. Keeping both names through an alias is possible, but it would only prolong the split. That split is already worse elsewhere, where some files still import a separate snackbar.AppSnackbar.

Nothing in the behaviour changes. The defaults stay ERROR and BOTTOM, and the field names message, type and gravity stay the same, so callers that use named arguments keep working. Other event classes, view models and whatever consumes gravity still need the same rename. The check is mostly that everything compiles. A small test could assert the default type and gravity on ShowSnackBar.